Calling initialize from Dart never returns: the awaited future hangs even when every argument is supplied and setup works. A successful initialize should complete the Dart future, so apps can await it before sending events.

Right now onMethodCall's "initialize" branch checks that context is non-null and that appId, userId, baseUrl and distinctId are present. It then sets up Enalytics and, when peopleProperties is given, passes those to EnalyticUtil.instance.addPeopleProperty. It never calls result at all. The comment says a missing context or argument leaves the call unanswered, but in practice the success path is unanswered too, so the Dart future never completes in any case. The fix is to call result.success(null) as the last step inside the guarded block, after the optional peopleProperties handling, so that success is reported only once setup has actually happened.

I am deliberately not adding a result.error for the missing-argument path here. That is a separate behaviour change, and the comment should describe exactly what happens, so I am updating it to say both things: initialize succeeds once setup is done, and a missing context or argument still gets no reply. The existing test should assert that initialize replies with kind "success". It should then check that the sendEvent that follows still succeeds.